The email input overlay's layout code uses bare magic numbers. The 1.5 reference density is repeated in the scale computation and in the pixel-conversion helper. The inner panel height is a literal, and the field height carries a pointless "+ 0". I want these tidied into named values so the sizing logic reads clearly and cannot drift apart, with no visual change.

Today the `scale` block starts from a base of 1.5f. It divides the available width and height (minus 16dp margins) by the classic box size over that base. The `px` helper separately converts classic units with `classic * scale * density / 1.5f`. The two 1.5 values must agree for the layout to be correct, yet nothing ties them together. If someone edits one and not the other, every dimension shifts silently. The inner panel height of 40 is also a bare literal, while its sibling sizes already use named values like `FIELD_H` and `BOX_W`. The field's `FIELD_H + 0` is noise that suggests an adjustment that doesn't exist.

I'll introduce a `DENSITY_REF` constant with the value 1.5f and use it in both places. I'll add `INNER_H` with the value 40 for the inner layout height and drop the `+ 0`. These constants probably belong beside `FIELD_H` and `BOX_W` in the companion object. That is where I'll declare them, and I still need to confirm those live there. Because the values are unchanged, the truncation behaviour in `px` and the 1.35 clamp are unaffected. For example, px(274) at scale 1.35 and density 3 still comes out at 739. No behaviour changes, so any test only needs to confirm that `px` outputs and the overlay's laid-out sizes match the current results for a few densities.